The splash screen has two lifecycle problems. If the user leaves it or it is recreated, for example on rotation, during the animation, MainActivity still opens later anyway. And each new start on API 24 and up replaces the three static interstitial ads without releasing the earlier ones, so old ads stay alive and leak resources. The delayed launch should only happen while this screen is still live, and replaced ads should be released.

Right now StartActivity starts the translation animation and posts a Runnable through a new Handler's postDelayed. When it fires, the Runnable builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, whatever the state of StartActivity at that moment. Nothing holds on to or cancels that callback. So after a back press or a configuration change it still fires against a finished or destroyed instance, and after a recreation MainActivity can open twice. The simplest fix is to bail out at the top of run() when isFinishing() or isDestroyed() is true. Keeping the Handler in a field and removing callbacks in onDestroy would also work. The guard is smaller and covers both the leave case and the recreate case.

For the ads, firstInterstitialAd, secondInterstitialAd and thirdInterstitialAd are static. Inside the SDK_INT >= N branch they are overwritten with new InterstitialAd instances, and each old instance stays referenced only until it is replaced. I destroy any non-null previous ad before creating its replacement. TranslationActivity already destroys thirdInterstitialAd in onDestroy, so I probably need to check that calling destroy twice on the same ad is harmless. Below API 24 nothing changes. A test should rotate or back out during the animation and confirm that MainActivity does not launch.